In the media gallery model, the field and accessors that hold each item's main media URL (the server's eg_url) are named as if they held a thumbnail. This is misleading, because a separate eg_thumb_url already exists for video thumbnails. The main URL should be named after the eg_url key it comes from, so image and video URLs are no longer confused.

Right now MediaGalleryActivity fills each MediaGalleryModel by calling setThumbnailUrl with galleryItem.getString(eg_url). The details screen does the same, and the adapters read the value back through getThumbnailUrl. The details adapter passes that same value as the "link" extra to VideoPlayActivity, while get_eg_thumb_url holds the real thumbnail. So "thumbnailUrl" is the wrong name for what is really the primary media URL. I rename the field, the constructor parameter and the accessors to eg_url, get_eg_url and set_eg_url. That matches the existing get_eg_type and get_eg_thumb_url style, and I prefer it to inventing some third name.

This is a pure rename, so behaviour must not change. The null check in MediaGalleryAdapter, the length()>1 guard and the previous/next index bounds all stay exactly as they are. Every caller has to move in the same step or the build breaks. That means both activities, both adapters and the class comment, and probably any other callers, which I still need to search for. A test should confirm that set_eg_url followed by get_eg_url round-trips the value, and that the video "link" extra still carries eg_url.